The Themify application base class doesn't work with Hilt's own lookups. EntryPoints.get and EntryPointAccessors don't accept the application object, so code that needs a dependency outside normal injection can't get one from it. The application also depends on private helper classes to build its component and to make its lazy dependency, when Dagger already supplies both. The application should fully act as Hilt's component holder, and injection should behave as it does today.

Right now ThemifyBaseApplication implements components.ComponentHolder. Its ApplicationComponentManager is built from new NotificationParams(this, 2), and what that actually supplies is unclear. In onCreate it casts the injector to AppComponent and reads provideInjectedDependency and the lazyDependencyProvider field. It then keeps the provider if it is a lazies.LazyValue, or wraps it in a caching.CachedProvider after a null check. The local holding CachedProvider.UNINITIALIZED is never used. AppComponent is becoming an interface that extends ThemifyApplication_GeneratedInjector and GeneratedComponent, so the provider field and the provision method belong on AppComponentImpl. I'll cast to that class instead and update the comment to say so.

To let Hilt's accessors find the component, the class will implement dagger.hilt.internal.GeneratedComponentManager<Object>. The manager will get a supplier that builds AppComponentImpl from an ApplicationContextModule wrapping this application. For the lazy field I'll use DoubleCheck.lazy rather than keep the custom wrapper. It reuses a provider that is already a dagger.Lazy, wraps any other provider once, and rejects null, which matches the old rules with Dagger's types. I still need to check a few things elsewhere: that ThemifyApplication.lazyDependency is typed as dagger.Lazy, and that generatedComponent() still satisfies the new interface. I also need to see whether ComponentHolder, NotificationParams and CachedProvider are still used anywhere. A test should check that EntryPoints.get works on the application and that injection still happens only once. It should also check that the lazy dependency returns the same instance on every get, and that a provider that is already Lazy is not wrapped again.